The strip-line band methods have misleading names. `getActualWidth` and `getWidth` return the band's end position in axis units, not a width, and the parameter `firstVisibleTimeStrip` is just a band start. Rename them so callers read the values correctly and don't treat ends as widths.

In ChartStripLine, `getActualWidth(firstVisibleTimeStrip)` returns `firstVisibleTimeStrip + mWidth`, which is the band's end. The drawing loop stores it in a local called `end` and passes it to `axis.valueToPoint`. DateTimeStripLine overrides it to call `getWidth(start)`, which steps by calendar units; its doc comment already calls the result "the last day of February", a point in time and not a span. The base Javadoc also says it returns "the end of the band". So only the names are wrong, and someone could easily subtract start from it a second time or pass it along as a width.

I'm renaming the base method and its override together to `getBandEnd(bandStart)`, and the date-time helper to `getEndTime`, so they stay linked. The drawing loop's call gets the new name too. Behaviour is unchanged, including the calendar clamping. The methods are package-private, but I still need to search for any other subclasses or tests that call or override the old names.